The test classes ChartsTest and ReadingTest each keep their own private copy of the same helper, which picks an entry by its label from the single-choice dialog currently shown and fails the test when no entry matches. The copies can drift apart over time, and new tests cannot reuse the helper. There should be one shared version that every test can use.

ChartsTest and ReadingTest each define an identical private static choose(String label). It casts ShadowDialog.getLatestDialog() to an AlertDialog and takes its ListView. It then walks the adapter comparing each item's toString() with the label, calls performItemClick for the first match, and throws an AssertionError "no entry " plus the label if nothing matches. Both classes extend AppTestBase, so the natural home is a protected static method there. A separate utility class would just add another import for every caller.

The base class needs imports for ListView, androidx.appcompat.app.AlertDialog and ShadowDialog. The body moves over unchanged, so behaviour stays the same, including the cast. That cast means a non-AppCompat dialog would throw ClassCastException. ReadingTest no longer needs its ListView import. It probably still uses AlertDialog and ShadowDialog elsewhere, so I'll check before dropping those, and do the same for the imports ChartsTest keeps. No new test is needed. The existing chart and reading tests that call choose should still pass, and that is enough to show the shared helper behaves like the old copies.